When a todo item is recycled or reset, a pending "show soft keyboard" action can still fire, so the keyboard may pop up for an item that is no longer being edited. Separately, the custom-reminder tag and icon lose their selected look when a custom reminder is set but the tag is not in its activated state. Both should behave correctly.

In the reset path, when mTodoTextEdit exists, the code calls mTodoTextEdit.removeCallbacks(mActionShowSoftInput) and clears mLastFocusedViewForSoftInput. A View's removeCallbacks clears runnables from the window's shared handler while attached, but from a detached view's own pending queue only. mActionShowSoftInput is probably posted through itemView rather than the edit text, so this cancel may never match and the runnable survives the reset. I'll cancel it on itemView instead, keeping the mTodoTextEdit null check and the clearing of mLastFocusedViewForSoftInput. I still need to look at every place mActionShowSoftInput is posted and confirm they all use itemView. If any post goes through the edit text, cancelling on both views would be safer.

In the reminder binding, the non-activated branch always sets mTagRemindCustom and mIvRemindCustom to unselected, even when isCustomRemind is true. I'll pass isCustomRemind to setSelected there so the selected state follows the data, while activated stays false as it is now. A test should bind an item with a custom reminder that takes the else branch and check that the tag and icon are selected but not activated. It should also reset an item while a keyboard show is pending and check that the keyboard never appears.